When a user cancels an order from the order history screen and taps OK on the success dialog, the order list stays as it was and still shows stale data. Confirming that dialog should reload the user's order history so the cancellation shows at once.

Right now the fragment has no hook for the OK button on the cancel-success dialog. The comment I'm adding names it DialogClickListener 5, so tapping OK only closes the dialog and the list keeps showing the order in its old state. requestOrderHistory already exists and loads the list. So the simplest fix is a public onConfirm on OrderHistoryFragment that just calls it, and the dialog's click handling, which lives in another file, can call it when that listener fires. I'd rather reuse the normal fetch path than edit the cancelled item in place, because then the list matches what the server returns.

I'm also making selectedDateIndex a @JvmField. Other code probably reads or writes it directly as a field, likely Java code, instead of through getters. I need to check whether requestOrderHistory applies the current date filter, where -1 means no filter, so the reload keeps the user's view. The callers in the dialog code still need a look. A test should confirm that tapping OK triggers exactly one history request, and that this request uses the current date filter.